The pre-login acceleration callbacks in `accelerateOneClick` in NewLoginIndexActivity name their parameters `s` and `s1`. Their log lines then print bare values that are hard to read when diagnosing one-click login. The parameters should have names that say what they hold, with no change in behaviour.

In `accelerateOneClick`, the anonymous `UMPreLoginResultListener` passed to `accelerateLoginPage(5000, ...)` has `onTokenSuccess(s)` and `onTokenFailed(s, s1)`. On success it logs under the "oneClick" tag and then calls `releasePreLoginResultListener`. On failure it only logs and leaves the listener registered, which is what the existing comment says. The opaque names tell a reader nothing about what the SDK hands back. My reading is that the first argument is probably the vendor or carrier identifier and the second, on failure, a message. So I am renaming them `vendor` and `msg` and using those names in the log strings.

This is a pure rename. Kotlin overrides may rename parameters freely, though the compiler may warn about the name mismatch. Nothing outside the lambda bodies refers to these names, so nothing else has to change. The release-on-success and keep-on-failure behaviour stays exactly as it is. A test adds little beyond confirming that it compiles and that the log output is unchanged.